The notice board's announcement detail screen stops building after the shared screen and adapter APIs were updated. The base screen now supplies the root view and the view-creation hook in a new form. The icon-text, ordinal-suffix and filterable-adapter helpers have changed signatures. Announcement data can also now carry a missing message and missing recipient entries. The screen needs to compile against these APIs and look and behave exactly as before: title, date with ordinal suffix, teacher, notifiables, linkified message and the recipient attachment list. Missing data must not crash it.

Today `AnnouncementView` keeps its own private `lateinit var root` and inflates in an override of `bindViews()`. It decorates the date, teacher and notifiables text views by calling `setTextWithIconRes(this, text, icon, size)` inside `apply` blocks. It builds the date label with `DateFormats.formats.ordinalSuffix(day)`. It configures a `FilterableAdapter<Any>` through `setViewTypeFactory` and `setItemFactories`. Each of these calls no longer matches the updated shared APIs, so the class fails to compile. It is not a logic bug.

The fixes are mostly mechanical. `BaseScreen` probably now declares `root` as an abstract property and the creation hook as `createView()`. So I turn `root` into `override lateinit var root` and rename the override, keeping the body as it is. That includes the early return when `getActivityHost()` is null, and the comment about `root` staying uninitialised, which still applies. The icon helper now appears to be a `TextView` extension. Inside each `apply` the receiver is already the text view, so I drop the explicit `this` argument rather than wrapping it in a new call style. The ordinal suffix moves to `getOrdinalSuffix(day)`. The output string keeps the same shape: day name, day number, suffix, month name, using the UK locale. The adapter calls become `setViewTypeProvider` and `setItemModels` with the same `GroupViewTypeFactory` and the same single `AttachmentIdItemFactory`. I let the adapter's type parameter be inferred from `recipients` instead of pinning `<Any>`.

The model side also loosened. `getItems()` now evidently yields a list whose elements may be null, and `emptyList()` alone no longer infers a usable type in the elvis. So I spell out `emptyList<Any>()` and pass `items.filterNotNull()` to `showRecipients`. That keeps the recipient list free of nulls, and the existing `isNotEmpty()` check stays meaningful. A list made up entirely of nulls now counts as empty, so no adapter is attached, which is the sensible outcome. Similarly, the event's `message` can be null, so `setMessage` accepts `String?`. I still need to confirm that `linkParser.toSpanned` takes a nullable string and returns empty text for null, not "null" or an exception. If it doesn't, I guard there.

I considered adding null checks at every call site instead of widening the parameter. But `setMessage` is private and has one caller, so widening it is simpler and keeps the null handling in one place. Likewise, filtering nulls at the call into `showRecipients` keeps that method's non-null contract intact.

Nothing else in this class should move. Pinned-toggle visibility, the teacher fallback to `R.string.unknown_teacher`, and the icon size from `R.dimen.icon_size` stay as they are. Other screens extending `BaseScreen` probably need the same `root` and `createView` adjustments, and other users of `FilterableAdapter` need the renamed setters. Those are outside this class but worth checking across the project.

A test should bind an `AnnouncementItem` with a null item list, with a list containing null entries, and with a null message, and check that none of these throw. It should also check that the recipient list only gets an adapter when at least one non-null recipient exists. It should verify the date text for a day such as the 1st, 2nd or 11th so the ordinal suffix still renders. Finally, creating the view without an activity host should simply leave the screen uninflated, as it does today.